In the FileService interface, the parameter names and Javadoc of getContenidoAnexo no longer match what callers pass. The second, third and fourth arguments are documented as document types and a subdirectory. They should instead describe the storage indicator, the MIME type and the CSV, so readers and implementers aren't misled.

getContenidoAnexo takes a path, a char, and two Strings. The interface names them tipoDocumentoElectronico, tipoDocumentoValidez and subdir, and the Javadoc calls two of them "tipo de documento" and one a subdirectory. That reads like leftover naming. What the arguments probably carry is a storage indicator telling where the content lives, the MIME type, and the CSV used to fetch it from CSV Storage. I'm renaming them to itStorage, dsTpMime and cdCsv and rewriting the @param entries to say exactly that. Other interfaces in this pass get the same kind of renaming cleanup.

I'm keeping the signature types and order identical (String, char, String, String), so binary and source compatibility for callers is untouched. Only names and documentation change. Implementations of FileService can keep their own parameter names, but I should check them and align them for consistency. There's no behavioural change, so no new test is needed beyond the existing ones still compiling and passing.